Refreshing the game library list misbehaves in two ways. First, a download that cannot be decoded still overwrites the cached list file, so a bad response replaces the last good copy. Second, after a refresh the category tree keeps entries from earlier loads, and the selection can point at an item from the old data. The tree is also built off the UI thread while the UI reads it. After a refresh, the cache should hold only decodable data, the tree should show exactly the new lists, and selection should start at the first item.

In the refresh task, the raw `jsonString` is written with `saveFileSystem` to `GAMELIBRARY_LIST_FILE_NAME` before `decodeJsonString` runs. When decoding fails, the task returns false, but the cache file now holds text that cannot be parsed, and the earlier good copy is lost. The fix is to decode first and save only after decoding succeeds. I keep the save ahead of the opinion lookup, because the decoded lists are valid even when that lookup returns null and fails the refresh. The comment needs rewording to match this.

`resortToMap` builds the level-1 → level-2 → level-3 structure directly into the field `mSortedNewsStationInfo`. It never clears the field, so each refresh only adds or replaces keys. Any level-1 station that has disappeared from the new data stays in the map. The method is probably also reached from the background task, likely through `decodeJsonString`, which would mean the UI-visible map is changed off the main thread while the adapter may be reading it. I need to check where it is called from.

Making the field thread-safe or clearing it first does not fit well. Clearing would empty the map the UI is reading while the background work runs. Locking would spread across adapter code I would rather not touch. Instead, I have `resortToMap` build a fresh local `TreeMap` with the same `mComparator` and assign it to the field in one step. The assignment happens only when the method runs on the main looper, checked with `Looper.myLooper() == Looper.getMainLooper()`. A background call then does harmless throwaway work. In `onPostExecute`, next to where the three lists are handed over, I call `resortToMap` with the new lists so the UI thread publishes the new map. The containsKey logging and the duplicate `put` keep working, only against the local map now.

Because the map can now lose keys, the stored `mCurrentSelect` may point past the end of the new level-1 set, or at a different category. I reset it to 0 before `showViewLoadSuccess`, `notifyDataSetChanged` and `refreshSubview(0)`, so the selection matches the subview being refreshed. Any other caller of `resortToMap` on the main thread, such as loading from the cache file, will now replace the map instead of merging into it. That seems correct, but I should check those callers.

Tests should cover these cases. A download that fails to decode leaves the cache file unchanged. A download that decodes but whose opinion lookup returns null still updates the cache. A refresh that drops a level-1 station no longer shows it. After a refresh, selection is at index 0. Calling `resortToMap` from a non-main thread does not change `mSortedNewsStationInfo`.